The test suite has at least three separate ways to log a user in before a test: one fills the login tab's form and sleeps past the tab lock, one fires LoginRequest and waits for the stored login, and one waits on a completion listener. The member-page test also carries its own copy of a query-stripping page helper and pokes into the web view's shadow directly. Tests should all reach a logged-in state in one shared way, and pages should be compared through the existing web-tab helpers, so that login behaviour and page checks stay consistent.

Right now MemberFragmentTest builds MainActivity through Robolectric itself. It then taps the login tab, idles 1300 ms, types "alice" and "alice-pass" into the account and password fields and taps confirm. After that it waits for MemberFragment. Other tests do the same job differently. TicketTab.logIn drives the form too. WebTab.login creates a LoginRequest with a null listener and waits on hasLoginInfo. NetSupport.login passes an anonymous LoginListener and waits for onLoginCompleted. Each helper has its own idea of when "logged in" is true. The form-based ones also depend on the 1.2 s tab lock timing.

I want one helper on Host, next to startMain, because Host is already the shared setup every test imports. It creates a LoginRequest of LoginType.Web and waits until SysPrefer.getAccount returns the given account. Waiting on the stored account rather than hasLoginInfo ties completion to the account actually asked for. Keeping the NetSupport listener would tie the helper to the full listener interface for no real gain. One cost: when login fails, the waitFor just times out instead of throwing with the alerts. I accept that. WebTab.login, NetSupport.login and TicketTab.logIn go away. Their callers switch to Host.login, including RwdFragmentTest, UrlPresenterTest and ESendRequestTest, and probably ticket tests that still need a look. NetSupport then keeps only alerts(), so its doc and imports shrink.

In MemberFragmentTest, the start becomes Host.startMain plus Host.login. The test still taps the login tab and expects the member page, since a logged-in login tab should show MemberFragment. Because the login no longer goes through the form, the fixed 1300 ms idle before typing is gone. I need to check whether the tap right after login still hits the tab lock. For the service-centre check, I replace the private page() helper and the Shadow.extract call with WebTab's static noTx, web and top. That drops the EditText, Robolectric, Shadow and PostingWebView imports. I am assuming noTx strips the per-request part the same way page() did; that needs a look.

The test should still pin down three things. First, tapping the login tab while logged in shows MemberFragment with the masked name. Second, the service centre opens an RwdFragment whose posted URL matches getUtk1300Url apart from the per-request part. Third, the back tab returns to the member page. Separately, Host's property name is changing from udn.baseUrl to app.baseUrl, which the app side must read under the same name.